This screen's list code no longer lines up with the updated adapter API and the renamed list-fetch method in the points view model, so it no longer compiles. It needs to follow those APIs while keeping the empty-state view and paged load-more behaving as they do today.

Right now the screen turns on the empty view with adapter?.setUseEmpty(true) after setting R.layout.item_empty_1. In the load-more listener, when current_page differs from last_page, it bumps page by one and calls viewModel.getJifenList(). The adapter now exposes use-empty as a Kotlin property, and JifenViewModel's fetch method has a new name. So both calls have to move to the property assignment and the new method name. The same use-empty edit is needed in IncomeDetailActivity, WithdrawFragment and ScoreDetailActivity. I'll leave the load-more flow alone, including page!! and the immediate finishLoadMore(). Renaming the call site is less churn than keeping a forwarding getter in the view model.

Related screens also rename the data-binding variable from viewModel to vm, so their layouts probably need the same rename. Any other callers of the old view-model method still need a look. A check should confirm that an empty result shows item_empty_1 and that load-more asks for the next page until current_page reaches last_page.